The enum classes in this module build their shared entries object through a helper named after the fingerprint dialog, even though building enum entries has nothing to do with fingerprints. The helper is being renamed, and every enum must keep compiling and returning the same entries as before.

Today `TransferDestinationState` imports `FingerPrintDialogHelper` and fills the static `$ENTRIES` field once by calling its `createEnumEntries(values())`. `getEntries` hands back that one shared object. The helper's name says it shows a fingerprint dialog. In practice it collects unrelated utilities: enum entries, a key cipher, drawable-to-bitmap, map capacity and a singleton map. So a reader of this enum cannot tell what the call does. The class is getting a new name across the project, so this file has to change its import and its call site, or it will no longer compile.

I could leave a deprecated alias under the old name. That would keep two names for the same thing, though, and the old one would keep misleading readers. Some enums, such as `OperationType` and `TransferTarget`, call `enumEntries` while this one calls `createEnumEntries`. I am moving all of them onto the single `createEnumEntries` name.

Behaviour here must not change. `$ENTRIES` is still built once from `values()`, and the constant order is untouched. A test should check that `getEntries` returns the same instance on repeated calls, and that its contents match `values()` in order.